The overview's currency merging casts every exchange-rate lookup result to BigDecimal, as if the lookup's return type were unknown. These casts are noise and would hide a wrong type behind a runtime failure. The lookups should be used with their proper type and no casts, with unchanged behaviour.

Today, in both places where a snapshot's amount is converted into targetCurrency, I call BillRoomQueries.findRate with the base currency, the target and exchangeRateMap, fall back to BigDecimal.ONE via orElse, and cast the result to BigDecimal. The cast makes sense only if findRate's Optional is raw or untyped. Before I drop it, I need to confirm that findRate really returns an Optional of BigDecimal. If it does, the cast adds nothing. If it does not, removing the cast breaks the build, which at least tells me the type is wrong now rather than at runtime.

The same kind of cleanup applies to BillCollectConsumer, where consumeField.get() is cast before the over-budget comparisons. I am not changing the merging logic: the ONE fallback and the existing handling of null amounts stay as they are. The build is the real check. Existing tests on merged totals, both with a rate and without one, should still pass as before.